The screen setup in StayTriggerFragment casts the results of typed findViewById calls to the type they already return, so the compiler warns about useless casts. The cleanup should remove that noise and leave behaviour unchanged. Related lint cleanups are happening in neighbouring screens too.

Right now StayTriggerFragment looks up the CirclePageIndicator, the FrameLayout content_img_layout and the ExpandableTextView content_description through the generic findViewById<T>, then casts each result with "as T". The generic call already returns T, so each cast does nothing and shows up as a redundant-cast warning. Dropping the trailing cast and keeping the type argument is the smallest fix. The other way, moving the type to the val declaration, would be an equally valid style, but keeping the type argument matches the other calls nearby. The inferred types do not change, so the calls that follow, setViewPager, setSnap, setting visibility and the fromHtml branch, compile and behave exactly as before.

Null handling also stays as it is today. Removing an "as" cast to the same type does not change what happens when a view id is missing from the layout, so that is no reason to hold back. The same sweep removes redundant casts and !! operators in the other fragments. No new test is needed. A build that no longer reports these warnings, plus the image pager and description still showing correctly, is enough.